The device-name helper is called three different ways across the settings screens, each with its own parameter names and its own flag for "this is the device being looked at". The general system summary should resolve its name through the same single, consistent form, without changing what users see.

Right now loadGeneralSystemSummary calls resolveDeviceDisplayName with remoteName (the trimmed "name" from deviceInfo, empty when missing), localName (resolvedRuntimeInfo?.displayName) and allowNotConfiguredPlaceholder = true. SettingActivity passes isCurrentDevice = true, and SettingShopDeviceRepository passes isLocalDevice. Three spellings of roughly one idea make the helper hard to reason about, and probably mean overloads or defaults are drifting apart. I'm settling every caller on a single shape: displayName for the primary name, backupName for the fallback, and isFocused for the flag.

Here the summary always describes the device being looked at, so isFocused = true. The risk is that allowNotConfiguredPlaceholder and isFocused may not mean the same thing inside the helper, so I still need to check that the placeholder, probably a "not configured" text, still appears when both names are blank. The other two call sites switch to isFocused as well. A test should pin three things for the summary's nameText: a non-blank remote name wins; a blank remote name falls back to the runtime display name; and when both are empty, the result is the same placeholder as before.